The key-entry record class (KeyInfo) is reached under several different field names across the codebase. One place calls its attached object `value`, another `data`. Its kind appears as `type` or `recordType`, and its key as `formatIndex`. Some places also disagree on what a kind-1 object is. As a result, code that copies or reads these entries, such as the per-kind copy in Table, does not line up with the class or with its other users. The same entry should be reached by one consistent set of names everywhere, so the code builds and reads the same way throughout.

In Table, the copy routine builds a fresh KeyInfo for each source entry. It copies `flag` and then switches on `kind`. For kinds 0 through 5 it casts the source's attached object to the matching class: RenderOptions3, PropertyList, LineStyle, ItemList7, ColorStyle or Settings2. It creates a new instance of that class, stores it on the new entry and copies the fields across. Every read and write of the attached object goes through `value`. Other users of the same class reach that object as `data` (RowFilter) or `value`, and reach the kind as `type` or `recordType`. So there is no single agreed name, and this file can't match both the class and its neighbours.

I'm settling every user on `kind` and `payload`. In this file that means switching each `sourceKey.value` read and each `keyInfo.value` write to `payload` in all six cases. The switch on `kind` already uses the agreed name, so it stays. I considered keeping `value` as a second field or an accessor alongside the new one. I'm not doing that, because two names for one slot invite a copy that writes one name while a reader checks the other, which is exactly the silent mismatch I want to remove. A plain rename lets the compiler find every stale use.

The casts per kind must stay as they are. Kind 1 is treated as PropertyList here, and FormulaCell3 now also casts kind 1 to PropertyList instead of ArrayList2, so the two agree. Kind 5 is Settings2 in this file, in RowFilter and in SheetRecordParser. Kind 3 is ItemList7 both here and in FormulaRecordWriter. The rest of that writer's changes move it to the same names: it now switches on `kind`, reads `key` instead of `formatIndex`, and gets the range and target through `list.owner` instead of `context.format`. Any remaining users of the old names elsewhere still need a look, and the build will surface them.

A test should clone a table whose entries cover kinds 0 through 5. It should check that each copied entry has the same kind and flag, and a payload of the same class with equal fields. It should also check that the payload is a distinct object, so changing the copy's PropertyList, ItemList7 or Settings2 leaves the source untouched. A second check should confirm that FormulaCell3 still reads text from a kind-1 entry produced by that copy.